When the daily feed fails to load its first page or a later page, the exception is caught and silently replaced with an empty page. Nothing records why it failed, so empty feeds cannot be diagnosed. Failures should be logged with their exception while the current fallback behaviour stays unchanged.

In DailyPageKeyedDataSource, both loadInitial and loadAfter wrap their work in a catch of Exception. The handler only hands EmptyList.a to the callback. In loadAfter it also passes pageNo + 1 as the next key, and in loadInitial it passes 0 and 2. The exception itself is dropped. A network error, a parse error or a plain bug therefore all look like an empty page to the user, and nothing is left to tell them apart. The sibling sources for events and UGC swallow errors the same way, so I'm changing all three together.

I'll add a Log.e call with the exception in each catch, using the class's LOG_TAG, which I'll confirm is defined here. The message names the method that failed. I'm not rethrowing or reporting an error through the callback, because that would change paging behaviour and the keys the UI depends on. The fallback results and keys stay exactly as they are. A test should check that a failing load still yields an empty page with the same keys, and that a log entry carrying the throwable is written.